Several names in the SMS and captcha code describe the wrong thing, which makes the code hard to follow. A method that only decodes base64 is called sendImage. The SMS action parameter ("reg" or "reset") is called activity, or reg in the activity class. A phone number is called name. The wanted outcome is names that say what each value is, with behaviour left exactly as it is.

In SmsPresenter the captcha callback splits the returned value on commas and keeps the last piece. For "data:image/png;base64,AAAA" that is "AAAA", and a string with no comma is used whole. It passes that piece to sendImage, which only calls Base64.decode with Base64.DEFAULT. The name suggests a network send, so I'm renaming it decodeBase64. The locals spaceArray and value1 become parts and base64. In request, the parameter named activity collides in meaning with Android activities. It is really the server action type, so it becomes type. SmsContract's declaration and javadoc change with it, and SmsActivity's field reg becomes smsType. That field holds "reset" too, so reg is misleading.

The same cleanup covers ForgetPasswordPresenter's value (which becomes captcha), SettingActivity's name (which becomes phone) and PasswordActivity's newPwd (which becomes confirmPwd, the confirmation field). Each edit is a rename only. The split logic, the mobile regex, the empty-code return and the arguments passed to HttpClient.sms keep the same order and meaning. decodeBase64 is public, so other callers of sendImage probably exist and still need a look. A test should check the decoding of both a "data:...;base64," string and a bare base64 string, and check that "reg" or "reset" still reaches sms.